The dynamic attribute presenter and its contract take the attribute-holder map as a project-local ViewValueMap. The fragments build these maps with other types. The presenter should take the standard AndroidX ArrayMap that the screens use, so callers pass their maps directly.

Right now DynamicFragmentPresenterImpl.updateUserAttribute takes a ViewValueMap<String, UserAttributeViewValueHolder> from the collection package. The contract interface declares the same signature. Meanwhile BaseDynamicUserAttributeFragment declares userAttributeViewMap with a type whose name, a_2, is unclear. The callers and the presenter don't agree on one map type, and the local wrapper adds nothing the dynamic screen needs. So I am switching the parameter to androidx.collection.ArrayMap, importing it in place of ViewValueMap. The contract's method and the fragment's field move to ArrayMap at the same time, so the implementation, the interface and the caller all line up.

I am not widening the parameter to java.util.Map, even though the edit fragment already holds a plain Map field. Keeping the concrete ArrayMap matches the interface exactly and leaves the @Override valid. The method body should need no change, as long as it only uses ordinary Map operations; I still need to check that. A test should call updateUserAttribute with an ArrayMap and confirm it still skips saves while the screen is being filled with existing values.